When internal memory is unmounted, the storage spinner's first entry is another storage, such as the microSD card or OTG storage. Selecting that first entry still loads internal storage (task 0) instead of the storage it is labelled as. Picking an entry should always open the storage its label names, whatever its position in the list.

Right now onItemSelected treats position 0 as internal storage: unless its label is "dummy", it calls chooser.startLoadTask(0, null). The microSD and OTG branches only apply when position >= 1. The existing comment admits the problem: when internal memory is unmounted, the first entry is another storage, and it still runs task 0. So a user who picks "microSD" at the top of the list gets the wrong storage. The cause is that position is used as a proxy for which storage an entry is, when the label in chooser.storageNames is the real identity.

I'm keeping the existing structure rather than rewriting it as a label-to-task lookup. The position 0 branch gets extra guards so it skips labels equal to R.string.microsd or R.string.otg_storage. The microSD and OTG branches drop their lower bound to position >= 0, so a first entry with those labels reaches task 1, or the OTG path that checks Global.isStorageEnabled(0) before task 2. A "dummy" label at any position still starts nothing. I'll update the comment to match. Tests should cover three cases: position 0 labelled microSD starts task 1, position 0 labelled OTG goes down the OTG path, and position 0 with the internal label still starts task 0.